When a response body is read as a stream, its line breaks are lost and the lines come back joined into one string. Streamed bodies such as RSS feeds should come back exactly as the server sent them, line terminators included, so line-sensitive content is preserved.

Right now the reader wraps the response stream from get.getResponseBodyAsStream() in a BufferedReader. It loops on readLine() and appends each line to a StringBuilder. readLine() drops the terminator and nothing puts it back, so "a\nb" comes back as "ab". Appending a "\n" after each line would not fix it. It would turn "\r\n" into "\n" and add a newline at the end even when the body has none. So I'll read raw characters into a 4096-char buffer and append exactly the count returned. That keeps \n, \r\n and whatever the trailing state is. The close() and toString() return stay as they are.

A sibling copy of this class uses a StringBuffer and has the same readLine loop, so it needs the same change. Its unused `line` variable can stay or go. The test should feed a body that mixes \n and \r\n and ends with a newline, then assert the result is equal to the input.